Across the app, view bindings, ButterKnife annotations and findViewById calls reference view ids as R.ViewIds.*. The standard generated resource class exposes view ids under R.id, so these references point at the wrong place and need to be consistent with the conventional id class.

Right now the bind method here looks up cancellation_charge, cancellation_time and deduction_percent through R.ViewIds. The same pattern shows up in many other bindings, view holders and activities, for example ButterKnife @BindView(R.ViewIds.msg_txt) and itemView.findViewById(R.ViewIds.image). Android places view ids in R.id, so R.ViewIds is an odd form, and it is unclear that it resolves to anything. The fix is to point every lookup at R.id.*. The missingId labelled block stays the same: it still records each id before its lookup and breaks out on a null view, so the error names the right resource.

I could instead add an alias class named ViewIds, but that keeps a nonstandard name going everywhere. One Kotlin file imports `in`.redbus.android.ViewIds directly. Rather than rewrite every usage in it, I switch that import to an alias, R.id as ViewIds. Any other remaining R.ViewIds references still need a search. The build compiling is the main check. A binding test on an inflated layout should confirm that each required view is found and that a missing one produces the error naming its id.